Java callers cannot launch BookingSubmitter the way they launch our other screen coroutines. They construct these with a trailing null continuation and run them in a scope. BookingSubmitter has no such constructor and no scope entry point. Booking submission from those call sites therefore doesn't work. It should be launchable like the rest.

Today BookingSubmitter is a plain class. It is built from the business, the NavController tracker, the selected serviceIds and the note, error and loading states, and it exposes a suspend submit(). Java call sites build it as `new BookingSubmitter(…, null)` and expect a scope-runnable job, as they do for the loaders and order actions that are getting the same treatment. So BookingSubmitter needs to extend ScopeJob and override run(scope) to call submit(). The scope goes unused here, because submit() doesn't need one.

I'll keep the primary constructor intact for Kotlin callers. I'll add a secondary constructor that takes the extra Continuation<*>? parameter, marks it unused and delegates to the primary one. This is lighter than turning the class into a top-level function plus wrapper, which most of the other files do, because here submit() already lives in a class. A test should construct the object with null, invoke run, and check that it behaves exactly like a direct submit(): same loading toggles and the same error message on failure.